When the receiver address list fails to load, the app tries to show the server's error message in an alert. That alert is built and shown from a background task, not the main thread. It should appear reliably on the UI thread and keep the same icon, title, message and close button.

LoadReceiverListTask is a Runnable that does the network load on a worker. When the status is not successful, its else branch builds an AlertDialog with the fixed icon, title and neutral button, plus receiverInfo.status.message, and calls show() right there on that worker thread. Android expects dialogs to be shown from the main looper, so this is probably where the crash or missing dialog comes from. The fix is to post the show() call to the activity's runOnUiThread, using the activity from WeShopReceiverAddressMgtView.getActivity(this.view). I keep the builder and CloseClickListener2 as they are, so only the thread that shows the dialog changes. The same treatment is going into CityChooseRunnable's alert in another file.

The view does own a main-looper Handler, so posting through it would also work. runOnUiThread is simpler, though, and it matches the other site. The builder is still created on the worker, which I think is fine because constructing it does not touch any windows. The catch block still only prints the exception and shows no dialog. A test should run the task with a failing status and confirm that the dialog is shown on the main thread with the server's message.